The GUI test classes for the image programs (the KepekTest class, which checks Kep, KepTukrozes, Kuszoboles and TexturazottBetuk) are noisy and tangled. Every helper call is prefixed with Ablak. Each class repeats its own @AfterEach that closes the window. The image-grabbing shortcut is borrowed from another test class, RajzolasTest, so one test class depends on another. I want these tests to read plainly, with the helpers called directly, window cleanup handled in one shared place, and no cross-test-class dependency. The checks and their thresholds should stay exactly as they are.

Today KepekTest is a plain class. It calls every helper statically through Ablak: Ablak.szín for pixel colours and Ablak.szürke for the grey check. It declares its own @AfterEach method that calls Ablak.bezár(). To get a rendered canvas it calls RajzolasTest.vászon, a static helper that does Ablak.kép(Ablak.indít(main).getComponent(0)). That makes the image tests depend on the drawing test class for something that is really generic window plumbing.

The same boilerplate appears in the sibling test classes too: SzovegekTest, RajzolasTest and MenuTestTest. Each one repeats the close-the-window teardown and writes the Ablak. prefix everywhere. The cleanest fix is to make Ablak a base class that the test classes extend. The teardown then lives in one place and runs for every subclass. The helpers szín, szürke, kép, indít, katt and húz become inherited members, and vászon moves into Ablak next to indít and kép, where it belongs.

I could instead use a static import of Ablak's members and keep the @AfterEach in each class. That removes the prefixes but keeps the duplicated cleanup and still leaves vászon stranded in RajzolasTest. Inheritance removes both problems at once. Every test class here already relies entirely on Ablak, so using it as a base costs nothing.

Within this file, KepekTest extends Ablak and loses its @AfterEach and its AfterEach import. The calls to szín and szürke become unqualified, and vászon is called without the RajzolasTest. prefix. I also import Predicate so that hány no longer spells out java.util.function. The two separate Assertions imports collapse into a wildcard. The assertions themselves stay identical:
- the same colour thresholds in kék and sárga,
- the mirror coordinates (79 - x, 100 + 79 - y),
- the cutoff of 60 in Kuszoboles,
- the counts greater than 100 and greater than 50.

Several things need checking. Ablak must gain a non-static @AfterEach (or an inherited one) that closes the window. Otherwise, once the per-class methods are gone, windows will leak between tests. MenuTestTest still needs its own @AfterEach to clear the sun.awt.disableGtkFileDialogs property. That method must be renamed to tulajdonság so it does not override and suppress the inherited bezár teardown. Ablak must also be non-final and have an accessible no-arg constructor so JUnit can instantiate the subclasses. Its helpers must be reachable from subclasses; static methods inherited this way work fine. In SzovegekTest, húz now takes an explicit button mask, so Ablak's signature probably changes accordingly, and every caller needs a look.

For verification, no new tests are needed. The whole suite should pass unchanged, which shows the refactor preserved behaviour. Each test should also leave no open Frame behind, which confirms the inherited teardown actually runs for every subclass, including MenuTestTest with its extra cleanup.